When a user removes a favourite from the map screen and the server's reply has no "errors" field, the removal gets no confirmation toast and the favourite icon never resets. This also happens on several other screens. A reply without that field should work like any other reply.

The remove-favourite callback in MapFragmentMine parses the reply, reads "status" through Boolean.valueOf, and then calls getString("errors") before branching. If the body has no "errors" key, getString throws a JSONException. Control then jumps to the catch block before the toast is shown, before fab is switched back to ic_state_halanmadyk, and before any state flag is updated. A successful removal therefore looks like nothing happened. The "errors" text only matters for failures, so a missing key should never block the success path.

My fix is to read it with optString, which returns an empty string when the key is absent, and to keep getString for "status". A reply without "status" still throws as before; that looks like a real malformed reply, though I should confirm it. On failure the message can now be empty, so I need to check what the failure branch shows the user in that case. TabFragment_FavouritesRoomOffer, TabFragment_FavouritesRoomWanted, MapSeekersFragment and Advert_RoomWanted_InDetails use the same pattern and need the same change, along with their comments. A test should feed a body like {"status":"true"} with no "errors" key and check that the toast appears and the icon resets.